The doctor search list (DoctorListRepositoryImpl) needs to store the doctors it fetches as RoomMember rows, but nothing builds a RoomMember from a DoctorProfile. Every caller would have to copy about thirty fields by hand and decide how to handle missing values. That invites drift and half-filled rows. A single way to turn a search result into a stored member is wanted. It should copy every field the row holds and give a sensible default for each missing flag or status. A profile that has no id cannot be keyed, so it should not be stored.

RoomMember is a Realm object whose primary key is the nullable String id, and it has many fields: office and department data, names and kana, image, a set of Boolean flags, accountStatus, meetingRule, webMeeting and jobType. The DoctorProfile DTO carries the same information. Its flags and status come as nullable values, while RoomMember's Booleans default to false and accountStatus holds a non-null value. Today the search repository has no shared mapping, so each place that stores a doctor would repeat the copy.

I'll put a factory in RoomMember's companion object that takes a DoctorProfile and returns RoomMember?. The mapping sits next to the fields it fills, so a new column is harder to miss, and the repository stays thin. A missing id returns null instead of producing a row with a null key that Realm can't use; callers probably drop those with mapNotNull. The nullable Booleans fall back to false and accountStatus falls back to 0, which matches the field defaults. Strings such as meetingRule, webMeeting, image and jobType pass through as they are, nulls included.

The repository rename in the DI factory and injector, together with the nullable keyword and jobType on DrSearchApi, point to the search path being reworked around DoctorListRepositoryImpl. I still need to check that it calls this factory where it caches results. A test should cover three cases: a profile with no id gives null, a fully filled profile copies every field, and an all-null profile (apart from id) gives false for every flag and 0 for accountStatus.